On the perfect-mix mix list, the three pages share the activity's fragment manager. Each page shows its random-animation dialog under the same "ANIMATION" tag and checks a dialog instance it holds itself. So one page can show a duplicate dialog, or fail to dismiss the one actually on screen. This is worse after recreation. Each page should show and dismiss only its own dialog. The list's adapter should also not outlive the fragment's view.

Right now render shows perfectMixRandomAnimationDialog on the activity's supportFragmentManager with the fixed tag "ANIMATION". It decides whether to show or dismiss by checking isAdded on that same held instance. The manager is shared by all three pages, and after a configuration change it restores the dialog as a new instance. The held instance then reports isAdded false: a second dialog gets stacked, and dismiss never reaches the visible one. The single tag also means the pages cannot tell their dialogs apart.

I'll derive the tag from mixPage.name so each page has its own. A small helper looks the dialog up by that tag in the activity's fragment manager and falls back to the held perfectMixRandomAnimationDialog when none is found. Both the show and the dismiss branches go through that helper. I considered a child fragment manager instead, but the code deliberately uses the activity's manager, so I keep that and make the tag unique. If there is no activity, the lookup yields null and the fallback is used, which matches the current behaviour where nothing is shown. In onDestroyView I also clear rvPerfectMixListResult's adapter before the binding is dropped, so the RecyclerView doesn't keep the adapter alive. A test should check that two pages loading at once show two separate dialogs. It should also check that loading ending on one page leaves the other's dialog up, and that after recreation the restored dialog is dismissed rather than duplicated.